The square comment screen, which shows one comment, its replies, likes and the owner/report menu, still calls helpers from the shared basic library that are being retired: the old Glide wrapper, the network monitor, the toast, login and time utilities, the old bottom-menu item setter and the old load-more accessors. The basic library and the other screens have moved on, so this screen no longer builds against them. It should work with the current library and behave exactly as it does now, including offline like handling, reply paging, the delete and report menus and the status-bar spacing.

Today `SquareCommentActivity` reaches into the basic library in several places that no longer match it. `GlideHelper.with(headImage).clear(headImage)` cancels a pending avatar load before the default head image is set. `NetworkMonitor.getInstance().getNetworkState().isConnected()` gates the like request. `ToastUtils.show(context, …)` and `ContextUtils.toLogin(context)` handle feedback and the not-logged-in path. `TimeUtils.format` renders `createTime * 1000`. `BottomMenuDialog.Item.setTitle` labels the delete and report entries. `adapter.loadMore.end()`, `complete()` and `reset()` drive paging. The same migration is going on in the other adapters and dialogs, for example `InteractionListAdapter` and `SquareAdapter` moving to `NetworkUtils.isNetworkAvailable()` and `showToast`, so this activity has to follow.

I'll map each call to the API the rest of the code now uses. That means `Glide.with` directly, and `NetworkUtils.isNetworkAvailable()`. It means the `showToast` and `startLogin` context extensions, `TimeUtil.format`, and `Item.setText`. For paging it means `adapter.addAll` in place of `addData`, plus `getLoadMoreView().loadMoreEnd()`, `loadMoreComplete()` and `reset()`. I could wrap the old calls in local shims, but the sibling files call the new API directly. Matching them keeps the code the same everywhere and avoids a second layer to remove later.

One odd call needs care. `f_2.c(toolbarLayout, height)`, imported from `l.b.a.f_2`, has an unclear name. Going by where it sits, next to `ViewUtils.setTopMargin(toolbar, …)` and the bottom-padding comment for the list, it sets the toolbar layout's top padding to the status-bar height. I'll use the `setPaddingTop` extension, which says that outright, and drop the import. I should confirm `setPaddingTop` sets only the top padding and keeps the other sides. If it resets them, the toolbar layout would lose padding.

Most of the rest is a plain swap, but a few spots need checking. `isConnected()` and `isNetworkAvailable()` may not mean quite the same thing. A network that is up but not validated might be counted one way by one and the other way by the other, so I'll probably check how `NetworkUtils` decides. The offline branch still has to restore `box.isChecked = it.likeStatus == 1` and show `request_network_default_error_msg`. For paging, the old `loadMore.end()` has to map to `loadMoreEnd()` and not to a failure state. The refresh path still resets load-more before asking for page 1. `addAll` must append without clearing, while `replaceData` stays the refresh path. The Glide clear must still happen before `setImageResource`, or a late load could paint over the default head.

Nothing else in this file should change. The delete flow still uses the intent's id. The owner check still compares `User.getInstance().id` with `userId`. `likeStatus == 1` still means liked, with 1/2 sent on toggle. Page only moves forward when there is more data. Also, `import com.bumptech.glide.Glide` will sit among the `com.lanlatra` imports; the order doesn't matter to the compiler.

A test should cover these points. Toggling like offline puts the box back in its old state and shows the network error toast. A logged-out like click leaves the box unchecked and opens login. A last page with items calls load-more end, and a last page that leaves the list empty shows the empty status. A refresh resets load-more and asks for page 1. The bottom menu shows "删除" for the owner and "举报" for anyone else. The toolbar layout's top padding equals the status-bar height.